The Bitbucket client's integration test sequence does not check that global permissions can be granted. We want it to confirm that granting a permission to a single user and to a single group works and reports the right confirmation text, so regressions get caught.

The test builds an ordered map of jobs. Each key holds an action label and the strings expected in the output, separated by pipes, and each value calls a helper on the client. The sequence creates users and groups, lists and reads them, then removes erin. Nothing in it touches the permission helper. The right moment to exercise it is after erin and the erins group exist and before erin is removed. I'll add two entries there. The first grants LICENSED_USER to the user erin, with the final flag false. The second grants PROJECT_CREATE to the group erins, with the flag true.

I'm inferring that the boolean chooses group over user from what the messages expect. That is probably right, but I'll confirm it against grantOrRevokePermissions. The test should pin down the exact confirmation fragments, "granted to 1 user: erin." and "granted to 1 group: erins.", including the singular wording and the trailing period.